The document interface carries many duplicate default accessors that only forward to one canonical method. Examples are getState for getSettings, several getObject aliases, spreadsheet-view aliases and attribute/config setters. Callers should use the canonical accessors so the redundant aliases can go and the interface becomes smaller and less confusing.

Document2 defines getState() as a default that returns getSettings(). In this drop handler, two checks read the document state through getState() and compare it to 0. One decides whether a SelectionHandler drag may drop. The other decides whether a drop of kind 263 is allowed on an unprotected sheet with at most one selected sheet. Because getState is a pure alias, calling getSettings() directly keeps the same value and behaviour. The conditions stay exactly as they are: == 0 in the first check, and != 0 along with the protection and selection-count tests in the second.

I could keep getState() as a deprecated forwarder. But the point is to shrink the interface, so every caller has to move in the same pass, or the build breaks once the default is gone. Other callers also move, such as CellDrawing and FileSaveDialog. Remaining uses of getState on Document2 across the project still need a search. Tests should confirm that both drop checks accept and reject in the same cases as before, keyed on the settings value.